getMacAddress() can hang for good when Wi‑Fi reports no MAC address. If the UI thread reads a null address before the caller starts waiting, the caller misses the wake-up and blocks forever. The method should return null promptly whenever no address is available, and still return a cached or freshly read address as before.

Right now getMacAddress() posts a runnable with runOnUiThread. That runnable reads WifiManager.getConnectionInfo().getMacAddress() into m_sMacAddress and calls mWaitForNotify.notify(), probably while holding that monitor. The caller then enters synchronized(mWaitForNotify) and waits once, but only if m_sMacAddress is still null. The only signal it checks is the address itself. If the runnable has already run, for example when the caller is on the UI thread and the runnable runs right away, and Wi‑Fi gave back null, the notify is lost. The caller then waits with nothing left to wake it. A spurious wakeup is not guarded either.

I'll add a separate "has been read" flag. It lives in a final boolean[] so the anonymous Runnable can set it, and it is written and read under the same mWaitForNotify lock. The wait becomes a while loop that exits when the address is non-null or the flag is set. I'm not using a timed wait, because it would only hide the lost signal. A cached value from initVariables still returns without waiting. The test should make the shadowed WifiInfo report a null MAC and assert that getMacAddress() returns null before a watchdog interrupt fires.